EventBus events are posted and matched as raw integers such as 10015, 10016, 10013 and 100035, scattered across activities, view models and repository callbacks. Nobody can tell what an event means or find every sender and receiver of one. A single typo quietly breaks the link between them. Each event code should have one shared, named definition.

Right now OrderConfirmActivity posts EventMsg(10016) once an order is submitted, just before it opens PayGoodSuccessActivity and finishes. Its onMessageEvent matches 10015 to learn about a deleted address. AddressBuildViewModel posts that 10015 with the address id. Other places use their own bare numbers: 10005, 10007, 10009, 10013 (posted from two separate places), 10027 and 100035 (shared by two circle callbacks). Only the comments say what any of these mean. Sender and receiver agree only by accident of typing the same digits.

I'm going to collect the codes in one EventConstant object under the event package. I'll give each a name, for example DELETE_ADDRESS, SUBMIT_ORDER_SUCCESS, MY_CIRCLE_CHANGED and NEWS_CHANGED, and replace every literal with its name. The values must stay exactly what they are now, because this is a pure rename. When a code is posted from several places, those places have to share one constant. All other subscribers that still match on literals need the same change, including files I'm not touching in this pass. A small test should check that each constant equals its old number, so that renumbering can't slip in unnoticed.